Today a LIMITED subscription plan loses one of its transactions as soon as a sale is dialed, not when it succeeds. A sale that pauses (for example in airplane mode) and is re-dialed later is counted twice, and a failed sale still costs one. Each successful sale should count exactly once.

In DialUssdUseCase, the pre-dial gate calls subscriptionPlanRepository.useTransactionAllowance() for every type outside planFreeTypes. So the check itself consumes the allowance. Every pass through the use case spends a transaction, whether or not the sale completes. A paused sale that is dialed again on Start spends a second one. I want the gate to only ask whether an allowance exists, through a non-consuming hasTransactionAllowance on the repository. The consumption moves to AgentCommissionHandler, which runs once per successful sale alongside the commission. The handler needs the same planFreeTypes exemption, so renewals and balance checks still spend nothing. I make the companion object public for that and keep NO_PLAN_MESSAGE private. PipelineModule has to pass the repository into the handler.

The existing lock in useTransactionAllowance still covers sales that succeed at the same moment. A repository test should check that hasTransactionAllowance spends nothing and that concurrent uses each take one. An engine test should pause a sale with airplane mode, re-dial it on Start, and assert that exactly one transaction of the plan is used.